When a notice or bulletin web page starts a download from an https link, nothing happens. Only plain http downloads open in the viewer. Https links should open the same way, because many download hosts serve only over https and users end up with no download at all.

Both download listeners check for a prefix of "http://" before firing an ACTION_VIEW intent. One is in NoticeActivity and one is in NoticeWebLayout. Because of that check, any https URL is silently dropped. The fix is to accept either scheme in both places. I don't want to drop the check altogether, because then any scheme the page emits would be handed to startActivity. The null guard stays. While I'm in NoticeActivity, the action bar background passes the resource id android.R.color.transparent straight to ColorDrawable as if it were a colour value. It should resolve the colour through getResources().getColor.

For the test, I'll extend the existing legacy-intent NoticeActivity case in ServerJobsTest. I take the WebView's download listener from its shadow and invoke onDownloadStart with an https apk URL. Then I assert that the next started activity carries exactly that URL as its data string. NoticeWebLayout gets the same fix, and it probably deserves a similar check.